The UI code types its callbacks and composable lambdas with several home-grown function interfaces, some under unclear names. This makes the code hard to read and blocks interop with code expecting standard Kotlin function types. Callback types should be the standard Kotlin ones throughout.

In StatusFilterContent the remembered reset handler is cast to u2.a_2, an interface whose name says nothing. The file also imports app.ui.functions.ActionCallback and a project-local Function3. Sibling files do the same with ActionCallback, ComposableSlot, functions.Function0/Function2 and u2.e_2/u2.f_2, and they use methods named h and g. A value typed as one of these cannot be passed where a kotlin.jvm.functions type is expected without an adapter. The plan is to use kotlin.jvm.functions.Function0 and Function3 here, so onClick becomes a Function0. Adding one more adapter would only pile on indirection.

ResetAction must now really implement Function0, or the cast fails at runtime. The same goes for TabSelectAction and whatever else is stored in remembered slots. Every implementer needs invoke in place of h or g, and every call site needs updating too. The project should not compile again until no old interface is left. A test should click the filter chip and check that the reset runs. It should also check that recomposition still works when NavItemContent is used.